GetNotifications in NotificationsAPI does not page correctly: asking for a page with an offset does not return the notifications that start at that position, both with and without a filter. A caller that pages through the list must get exactly the rows after the first "offset" ones, in the usual order, or it skips or repeats notifications. Please fix this and cover it with a test.

GetNotifications takes a JSON body with limit, offset and an optional filter list. Its pages probably do not start at the offset: the offset may be ignored, treated as a page number, or applied before the filter. I still need to look at the query to see which. The fix belongs in the API. I want a row offset applied after the filter and the ordering, so the paging matches what the web client sends.

The test in NotificationsTest inserts notifications 8171 to 8175. The odd ones carry the "Paging" filter and the even ones "Other". With limit 2, offset 1 and filter Paging, the answer must be "8173 8171", which pins the filter, the newest-first order and the skip together. Other tests leave their own notifications in the table, so the unfiltered check must not use fixed IDs. Instead it compares limit 3 from offset 0 with limit 2 from offset 1: the second page must equal the first page without its first ID. A small ids helper pulls the NotificationID values out of the answer in order with a regex, so the assertions compare plain ID lists.